Several members of AppInitializer have names that do not say what they hold, and readers are misled. The field holding the VoiceGuidance instance is called routeCache. The method that creates and starts the AudioPlayer is called startScheduler. Three strings copied from AppConfig's appPath, routeHost and routePort carry the names primaryName, secondaryName and tertiaryName. Each member should be named for what it actually is, and every caller should be updated, so that the navigation setup reads plainly and is easier to maintain.

Right now initialize() calls startScheduler(), which only builds an AudioPlayer into alerts and starts it. No scheduling is involved, so startAudioPlayer describes it honestly. The routeCache field is set to a new VoiceGuidance in startServices(), and shutdown calls stopGuidance() on it and then sets it to null. Callers use it for onRouteReady, enable, replayLast, onLocationUpdate and reset, all of which are guidance work, not caching. Calling it voiceGuidance matches its type and how it is used. The three name strings take their values from appPath, routeHost and routePort. I am naming them tileServerPath, tileServerHost and tileServerPort after the server they appear to describe, though what they are actually used for still needs a check. This is a pure rename with no change in behaviour, and the order of startup and teardown stays as it is.

Since these are public fields, every outside reference has to move with them. Known users are GuideState, which reaches routeCache through AppConfig.navigator, along with RouteResultHandler via controller, LocationUpdater via hub, and the route() helper and tests in GuidanceTest. I will search the whole project for routeCache, startScheduler and the three old string names, including any text-based access. The existing guidance tests should compile and pass unchanged apart from the field name, which shows that only names changed.